The tests for the item action bar that appears when a home-screen item is long-pressed cover only some of its buttons. Two behaviours have no tests. The first is the folder style button, which should open a style picker and then apply the chosen style to both the saved setting and the open folder panel. The second is the bar shown on a placed app widget, which should open that widget's own configuration screen for the right widget id. Tests are wanted that pin down both behaviours, so that regressions in these user-visible flows are caught.

The test class already checks several buttons on the item action bar. A helper `longPress` returns the PopupWindow for a given view. The existing tests start activities through the shadow activity and compare intents, for example the application-details settings intent. Nothing in the class touches folders or widgets yet. I want one test per flow, and I want them to follow the existing pattern: start the launcher through `DragDropTest.start()`, find the item, long-press it, then click a button in the bar's content view.

The folder test is the simpler one. I locate the "System apps" folder on the current cell layout with `DragDropTest.find` and long-press it. Then I click `R.id.folderStyleTextButton`. The style picker is a Dialog, so after idling the main looper I take it from `ShadowDialog.getLatestDialog()` and assert that it is showing. Inside it, the list `R.id.folderStyleList` takes an item click at position 1. I check the outcome in two places: the persisted value `LauncherSettings.getInstance().getFolderStyle()` and the live `launcher.getFolderPanel().getLayoutType()`. Checking only the setting could miss a panel that never refreshes. Checking only the panel could miss a style that is not saved. Position 1 is a deliberate choice: index 0 is probably the default, and picking it would let a no-op pass.

The widget test needs a real widget on the screen first. Hand-inserting a LauncherAppWidgetInfo would skip the real add path, so I drive the actual add flow instead. I build an AppWidgetProviderInfo that has a `configure` component, allocate an id from `launcher.getWidgetHost()`, and bind it with the shadow AppWidgetManager's `addBoundWidget`. Next I feed the launcher a result for request code 9 (the pick) that carries EXTRA_APPWIDGET_ID. Because the provider declares a configure activity, the launcher should then start that activity with request code 5. I skip over any other started-for-result entries until I reach code 5, assert that its component is the configure component, and return RESULT_OK for it. After idling, the widget should be placed.

To find the placed widget, I walk the current CellLayout's children for a tag that is a LauncherAppWidgetInfo and assert that its appWidgetId matches the id I allocated. That ties the view to the id I bound, not to some leftover widget. Then I long-press it. On a widget, the bar's button with id `deleteTextButton` is the one that leads to the widget's settings. The id name is odd for that role; I follow the layout as it stands and do not rename it here. The assertions cover the started intent: the action is ACTION_APPWIDGET_CONFIGURE, the component is the provider's configure component, and the widget id extra equals the allocated id (defaulting to -1, so a missing extra fails).

Edge cases: the loop that looks for request code 5 would hit a null result if the launcher never starts the configure activity. That still fails the test, though with a less clear error. The same holds if no widget child is found, since `widget` stays null. Timing-dependent work (dialog show, binding, placement) is handled with `idleFor(Duration.ofSeconds(1))`. That needs `java.time.Duration`, plus the imports for Dialog, ShadowDialog, ListView, AppWidgetManager, AppWidgetProviderInfo, ComponentName, LauncherSettings and LauncherAppWidgetInfo. No production code should need to change; if either test fails, that points to a real gap in the launcher, and it is not a reason to loosen the assertions.